The sticker model's mask gradient (`stickerMaskObGradientColor`) is typed as `GradientColor2`, while the project is moving to a single gradient class, `GradientColor`. Sticker JSON, stickers, border settings and adapters should all use that one type, so gradient values pass between them without mismatches.

Today `StickerJson` keeps the serialized `sticker_mask_ob_gradient_color` field as a `GradientColor2`, with a getter and setter of the same type. `Sticker` mirrors this field, and callbacks such as `ControllerCallbacks.onItemChanged` and the gradient adapters pass the same object around. I want `GradientColor` to be the one gradient type, so the field, getter and setter here move to it. The `@SerializedName` key stays the same, and only the Java type changes. Because of that, stored sticker JSON probably still maps as long as `GradientColor` has the same serialized fields, and that needs a look.

The rename has to be made everywhere in one step. That covers `Sticker`, `BorderDefaults`, `BorderSettings`, `CustomBorderImageView`, the click listeners and adapters, `GlowFragment`, `StatusCodes`, the imports, and the `(GradientColor)` cast on the `bg_gradient` extra in `BackgroundActivityPortrait`. If `GradientColor2` stayed in some places, the copies between `Sticker` and `StickerJson` would no longer compile. A test should round-trip a sticker with a mask gradient through the JSON and check that angle, type and colours survive.